The image preview list item no longer builds against the current view and image-loading APIs. Its view lookups are not treated as non-null the way the rest of the code base now treats them, and the GIF preview calls an image-loader entry point that no longer fits. The preview row needs to compile again and keep working as before: showing GIFs, hiding the play and live-stream views, and cancelling the item it currently shows.

`ImagePreviewViewHolder` resolves `newPostImage`, `gifImage`, `cancelImage`, `liveStreamView` and `playButton` lazily with `itemView.findViewById`. The code then uses them as plain views, for example setting `visibility` and passing `gifImage` to the loader. Once those lookups come back as nullable, that no longer holds. The related adapters and view holders are moving to asserting `!!` on most `findViewById` calls, and hand-written replacements for the synthetic accessors do the same. I will follow that convention here so every lazy property becomes a non-null view.

I prefer asserting over sprinkling `?.` at each use. A missing id in the layout is a programming error, and silently skipping `visibility` changes or the GIF load would hide it. The init block resolves `cancelImage` at construction, so a broken layout fails as soon as the holder is created. The other views fail on first use.

The GIF path calls `ImageLoader.loadInto`. The `loadInto` name now belongs to an extension in `app.image.glide`, so I switch this call to `ImageLoader.loadUrl`. I still need to confirm that it takes the image view and URL in that order and loads the same way.

A test should inflate the real item layout and bind a GIF item. It should check that the play button and live-stream card are `GONE` and that the loader receives `gifImage` with the item's URL. It should also check that a cancel click after rebinding reports the currently bound item.